The alert dialog's recomposition lambda calls the dialog composable through a class and method name that the Kotlin dialog does not compile to, so the call does not resolve. It should reach the real dialog composable, keeping the dialog's parameter order. Otherwise recomposition of the dialog breaks.

Today AlertDialogContent replays the dialog by calling RayoAlertDialogKt.RayoAlertDialog_VRxQTpk with the captured title, message, confirm and dismiss texts, the two callbacks, the two booleans, the color, and the composer and changed flags. The Kotlin side declares a plain RayoAlertDialog, so the hashed method name is not pinned, and the facade class the Java refers to probably is not the one the Kotlin file produces. The sibling lambdas for LoadingIndicator, OutlinedButton and ExpandableDescription get the same correction, each pointing at a "KtKt" facade.

I would rather point the Java at RayoAlertDialogKtKt than rename the Kotlin file's facade, because that keeps this call in line with its siblings. On the Kotlin function I add a JVM name of RayoAlertDialog_VRxQTpk, so the suffixed method name the Java uses stays fixed and does not depend on how the compiler names it. The argument order stays as it is: the four Strings, the two callbacks and the two booleans would each still compile if swapped. A test should show that the project compiles, and that a forced recomposition of the dialog shows the same title, message and button texts, with confirm and dismiss going to the right callbacks.